The name fields on the signup screen call the space-collapsing helper `removeSecondSpace` as a plain function. That helper is now used as a String extension, so this fragment no longer matches it, and neither does the first/last name fragment. The call sites need to follow so the project builds again, and name input must behave exactly as it does today.

In `SignupFirstFragment`, the `onTextChanged` watchers for `edfname` and `edlname` each do four things in order. They remove the watcher, set the text to a cleaned copy of `s.toString()`, move the cursor to the end, and then probably re-attach the watcher. The cleaning happens through a top-level call `removeSecondSpace(...)`. The helper is now a String extension, and `FirstNameValdetorNetworkFragment` is switching to `s.toString().removeSecondSpace()`. So the bare call here probably no longer resolves and needs the same receiver form.

I am only changing how the call is written. The watcher ordering stays the same, and so does the cursor repositioning to `text.length`. I am not keeping a plain wrapper function around, because that would leave two ways of calling the same helper. I will still check every other caller in the project. A worthwhile unit test checks that the extension collapses repeated spaces as before, and that ordinary single-spaced names come back unchanged.